The return-for-refund form crashes as soon as it opens, because its click bindings look up view ids that no longer match the layout. This means a user whose order has arrived cannot ask to return the goods, so the after-sales return flow is blocked from that point on. The bindings should match the layout's current ids, so that the form opens and every tappable row (reason, quantity minus/plus, amount input, submit) responds.

ApplyReturnedActivity_ViewBinding uses Utils.findRequiredView to look up each clickable view. That call throws when an id is missing from the layout. Right now it asks for reason_layout, panel1_sub_btn, panel1_add_btn and panel2_input_view. The layouts appear to have moved to camelCase ids: the sibling bindings in this same change use reasonLayout, panel1Sub, panel1Add and panel2Input. So the form probably fails in its constructor before any listener is attached. actionBtn is already camelCase and stays as it is.

I'll point the four lookups at reasonLayout, panel1Sub, panel1Add and panel2Input. The listener indices 0x0 through 0x3, the stored fields and the method-name strings all stay unchanged. I could keep the old ids as aliases in the layout instead, but that would split the naming across screens. I should check that the return form's layout really declares these exact ids. ApplyRefund, ApplyExchange, CateDetail and OrderAfterSales get the same rename. A Robolectric test should open the form from the "退货退款" entry, tap reasonLayout, pick the first reason and go on to submit. That checks that every required view resolves.